The SumoBatchFrame listener classes each copy their `frame` field into a local `form` variable before using it. The copy adds nothing and makes the handlers noisier to read. The listeners should refer to the frame directly, and their behaviour should stay exactly as it is.

In ResultListClickListener.mouseClicked, the first thing the code does is assign `this.frame` to a local `SumoBatchFrame form`. It then reads `form.resultList` twice: once to return early when the selection is empty, and once to build the path handed to `AppLauncher.showWindow`. The local does no work. The handler runs once per event, and the field is only read, never reassigned, in that span. Dropping the alias and writing `frame.resultList` means the same thing and reads more clearly. The same pattern appears across the sibling listeners: SequenceListClickListener, RemoveListener, RemoveAllListener, ClearListener, ExportFolderListener, AddFileListener and the two threshold listeners. I'm changing all of them the same way so they stay consistent.

I'm not making a larger structural change, such as passing the lists in directly. The goal is a cleanup with no change in behaviour. Only the double-left-click path here uses the frame. It still returns on an empty selection and still opens "Prediction Results" with the selected value turned into a string. A quick test should confirm that a double click on a selected entry still opens that file and that an empty selection does nothing.